The view-binding classes for several screens, including the phone inquiry screen, refer to view ids through R.ViewIds rather than the usual R.id. The generated resource class probably exposes view ids only under R.id, so these bindings may not compile, or at least do not match how ids are referenced elsewhere. I want every binding to look its views up through the standard id holder. The bound fields, the click wiring, the error text and the view types should all stay exactly as they are. This matters because the screens cannot be built or opened reliably until the ids resolve.

PhoneInquiryAct_ViewBinding currently finds its views with Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.navigationBar_lift_image, navigationBar_text, navigationBar_right_text, phoneInquiry_fragment and phoneInquiry_order_status. The back image is stored both as a field and as navigationBarLiftImageView, and it gets a DebouncingOnClickListener that calls target.onClick. I think the problem is only the id holder. The nested name ViewIds is unclear, and Android generates view ids under R.id. So these references probably fail to resolve, or at best point somewhere unexpected.

The fix I want is the narrowest one: replace R.ViewIds with R.id at each id argument and leave everything else alone. That means the same id names, the same quoted field and method text used in the thrown errors, the same cast types (ImageView, TextView, RelativeLayout) and the same listener setup. I could add an alias class named ViewIds that forwards to R.id, but that would keep a nonstandard path alive for no benefit. Going straight to R.id is clearer.

The same pattern shows up in EarningsWithdrawDeposit_ViewBinding, PatientsFtagment_ViewBinding, PublishAnArticle_ViewBinding and more binding classes. I'll sweep the whole project for any remaining R.ViewIds reference. I also still need to check that each id name, for example phoneInquiry_order_status, exists as an id in the layout resources; otherwise the switch just moves the compile error somewhere else. A test should show that the project compiles. It should also open the phone inquiry screen and confirm that each required view binds without findRequiredView throwing, and that tapping the back image reaches onClick.